When a caller asks the SDK for a device resource and passes an "image_size" option, the value is only accepted if its text form is a whole number. A fractional number such as 512.0, which is what JSON-derived maps often carry, is rejected. A word such as "large" throws an exception instead of reporting a failure through the result callback. Numeric sizes should be accepted by their whole part. Bad text should end the call with an INVALID_PARAMETER error for the get-device-resource domain, so callers get a normal error back.

Today NcUtil.getDeviceResource turns the size option into an int with Integer.valueOf(sizeValue.toString()). That works for 512 and "512", but 512.0 becomes the text "512.0" and fails to parse. So does "large". In both cases a NumberFormatException escapes and the caller's callback never hears about it. Doubles are the normal shape of numbers coming from a JSON bridge, so this likely breaks ordinary callers, not just odd ones.

I plan to branch on the value's type. A Number gives intValue(), which takes the whole part. Anything else still goes through Integer.valueOf on its text, so "512" keeps working. I catch NumberFormatException around that conversion and report INVALID_PARAMETER through InternalCallbackHelper.executeCallback with CallbackId.GET_DEVICE_RESOURCE, then return. The message names the bad value. I prefer this to always parsing text as a double, because that would quietly accept text like "512.7", and the existing contract for text is a whole number. I also check that the callback is already registered above the size parsing, since the error depends on that. Fractional numbers truncate rather than round, and the code comment should say that.

The test builds a Robolectric activity and calls with 512.0. It checks that the started activity's "extra_fragment_data" bundle carries image_size 512. A second call with "large" must yield INVALID_PARAMETER with the NcUtil_GetDeviceResource domain code. The class javadoc should also mention this path.